When a virus database reload fails, the manager still reports itself as ready, so scans run against an engine that did not load. After a failed load, isReady should return false until a later load succeeds. Changing the observer should also stay consistent with concurrent engine loads.

Today the load path only does its follow-up work on success, which is setting the temp dir info from the available and total memory. On failure it just returns the error code. Whatever engine object is still in scanEngine stays in place, so isReady keeps reporting true after a reload that failed. The fix is to add an else branch that calls releaseEngine. That ends the failed engine and drops it, so readiness follows the result of the last load. I would rather release it than try to keep the old engine, because it is probably already half-replaced by the failed load. I should check that releaseEngine copes with a null or partly initialised engine.

setObserver writes observer and reads scanEngine without holding the lock. Now that a failed load can clear scanEngine, the null check and the call could run while a release is in progress. Making setObserver synchronized closes that window, assuming the load and release paths lock on the same monitor, which I still need to confirm. The test should break the database directory and feed upgradeVirusDb a file without signatures. It should then assert a nonzero return and that isReady is false.